The code that decides which diagram is active compares the selected-panel index against bare numbers: 3 for the ER model, 1 for the star schema, 2 for UML and 0 for the relational tables. The same magic numbers are repeated in the move dialog, the diagram toolbar, the menu, printing and the domains dialog. A reader cannot tell which panel a branch handles without checking another file, and a reordering of panels would need a hunt through every comparison. Each panel should have one named index, used everywhere, with no change in behaviour.

In the move dialog, each of the four directional handlers parses the step from cadenaPaso. It then checks GUIPaneles.panelSeleccionado. If the value is 3, it shifts PanelDeDibujo.movidoX or movidoY and clamps the result, to zero on the top and left edges and to the preferred tamagnoX or tamagnoY on the bottom and right. It then fixes the toolbar arrows and repaints PDiagrama. If the value is 1, it does the same for PanelDeEstrella. Any other value falls through, and nothing moves. The logic is fine. The problem is the literals 3 and 1. They only mean something if you already know the panel numbering, which is written down only in comments, such as the one in GUIMenu's action handler.

The same numbering is repeated in GUIBarraDiagrama, GUIMenu, GUIImprimir and VDominios. Between them they test all four values, 3, 1, 2 and 0. Every one of these places has to agree with however GUIPaneles actually assigns panelSeleccionado, probably the order in which the panels are added. Nothing ties them together. I want one declaration per panel on GUIPaneles: IndiceModelo, IndiceEstrella, IndiceUML and IndiceTabla. Every comparison then refers to those names.

I am keeping panelSeleccionado as an int and adding static final int constants. An enum would read better, but it would change the field's type and every assignment to it, and probably the code that derives it from the selected tab. That is a much larger change for the same readability gain. Small helper methods such as an "is the model panel active" check would also work. They hide the index, though, and still need the number declared somewhere, and the comparisons stay easy to scan as they are. With compile-time int constants the compiled comparisons are the same as before, so behaviour stays identical provided the constants hold exactly 3, 1, 2 and 0.

In this dialog the edit itself is mechanical. Each of the eight comparisons becomes IndiceModelo where it was 3 and IndiceEstrella where it was 1, in the four move methods. The clamping, the NumberFormatException path around parseInt and the fall-through for other panels stay untouched. A negative step still parses and moves the opposite way, as the existing comment says. The other files get the same substitution, including the UML branch in the toolbar and the relational branch in the menu. Several comments still describe panels by number, such as the one in GUIImprimir listing 1, 2 and 3, and the notes in VDominios about values other than 3 or 1. Those remain accurate while the values are unchanged. They could be reworded later to use the names.

What needs checking is the place where panelSeleccionado is assigned. If that code also uses literals, or computes the value from a tab index, the constants must match it exactly. Otherwise every branch silently goes to the wrong panel, or to none. I should also search the rest of the project for remaining comparisons against panelSeleccionado, so the literals do not survive in some places and not others.

A test should pin each constant to its current value, so a later reordering breaks loudly instead of quietly. It should also check that with the model panel selected, a step of 50 from movidoY 30 leaves PanelDeDibujo.movidoY at 0. With the star panel selected, the same step should move PanelDeEstrella instead. With the UML or relational panel selected, neither offset should change.